When a bill's picture field is empty, either an empty string or missing entirely, printing a batch of bills with a template that binds an image to that field does not behave correctly. An empty picture should draw nothing. The rest of the bill, such as its bill number, should still print, and every bill in the batch should get its own page. Today an empty value is handled as if it were an image, which can break the print for that bill or for the whole batch. A missing photo on one document should never stop the others from printing.

The picture runner turns a bound field value into an image field through `toImageField`. A value that is already an `ImageField` is returned as is. A non-blank value becomes `new ImageField(value)`. When the value exists but is null or blank, the method returns `new ImageField()` with no source, and it returns null only when the field itself is null. That empty `ImageField` then goes on to `loadImage`, which probably tries to load or decode an image with no data. So a bill with an empty `fphoto` string, or a bill whose row has no photo column, can fail in the runner or produce a broken page. The failure may also stop the pages for the other bills in the batch.

I want one rule: a missing or blank value is not a picture, and the runner draws nothing for it. In `toImageField` I put the null and blank checks first and return null, which the caller already deals with for a null field. After that, I keep the `ImageField` instance as it is, or wrap the string. This also covers an `ImageField` whose value is blank; before, that was returned unchanged. I could have made `loadImage` tolerate an empty `ImageField` instead. But the empty-image case only exists because the conversion creates it, so it is cleaner to stop it at the source. Doing it there also keeps every later step from needing to know about imageless images. I still need to confirm that the caller skips drawing when it gets null, and does not fall back to something else.

Edge cases: a whitespace-only string counts as blank because `StringUtils.isBlank` is used. A row with no photo column at all probably arrives as a field with a null value, or as a null field, and both now return null. A real data URI must keep working exactly as before, so the branch for non-blank values has to stay the same.

The test registers a bill form with a text `billno` field and a `picture` field named `photo`. It loads a template with a Text control and an Image control bound to them. It then prints three bills: one with a small inline PNG data URI, one with an empty string, and one with no photo at all. It checks that the output has exactly three pages and that each page contains its own bill number, `PB-001` to `PB-003`. That pins down both parts of the fix: empty pictures do not abort the print, and the bills keep their order and their text.

I do not check the pixels, because the page text extraction cannot see images. What I can confirm is that the bill with a real picture still renders alongside the two without one.